Two value-holder types in the mediation config have names that say nothing about what they hold. The analytics switches object, which holds "enabled" plus one switch per event id, is typed as FallbackAdapter. The per-ad-unit configuration parsed from each ad unit's "configuration" JSON is typed as ForegroundPriority. Anyone reading MediationConfig, MediationSettings or the analytics tracker is misled by these names. Both types should be named for what they actually represent, with no change in behaviour.

MediationConfig keeps one final analytics object, created at construction and returned by getAnalyticsConfiguration. Its own field comment calls it the remote analytics switches, yet its type is FallbackAdapter, an empty subclass of ValueProvider. parseAdUnit builds a ForegroundPriority for each ad unit and copies into it the values of a JsonConfig made from the unit's "configuration" object. MediationSettings also uses ForegroundPriority.INSTANCE as its default configuration. Neither name matches its use. That is the whole problem: the naming is misleading, and the logic is fine.

The fix is a pure rename. FallbackAdapter becomes AnalyticsConfiguration and ForegroundPriority becomes AdUnitConfiguration. Both stay final subclasses of ValueProvider, and the shared INSTANCE stays, so the default settings keep working. I am not merging the two into a single generic ValueProvider type, even though neither adds any behaviour to it. The point of the change is to make each use self-describing, and two distinct types also stop one from being passed where the other is expected. I also leave field names, the getter name and the parsing untouched.

Every reference has to move with the rename. That includes the imports and field here, the getter's return type, MediationSettings' field, constructor parameter and default, and AnalyticsEventTracker's field and constructor. The tracker's parameter is still called fallbackAdapter, which I can tidy later. Other callers probably exist, so I'll search the project for both old names. For tests, parsing an ad unit should still copy its configuration values, and getAnalyticsConfiguration should still return the same instance each time.